The test base class cannot yet drive the start-up and sync journeys. Its helpers that wait for a condition or let the app settle only run main-looper work that is already due. The looper's clock never moves forward, so anything the app posts with a delay, such as a splash-screen pause, never runs and the wait times out. The tests for the start, routing and sync journeys need that delayed work to fire at roughly the pace it would on a device. They also need a short way to seed the bundled content and to reach the state of a returning, onboarded, logged-in user.

Right now `waitFor` and `settle` loop against a wall-clock deadline and call `ShadowLooper.idleMainLooper()` on each pass. That call only runs tasks that are already due at the looper's current time. Under the paused looper the clock stays where it is, so a `postDelayed` callback on the main thread stays pending however long the loop spins. `settle` sleeps 20 ms per pass while the Robolectric clock stands still, which is where the mismatch shows. The journeys I want to test, splash routing and the loader handing off to the dashboard, probably depend on exactly this kind of delayed post.

The fix is to idle for a slice of time on each pass with `idleMainLooper(20, TimeUnit.MILLISECONDS)`. That moves the looper clock forward by 20 ms and runs whatever falls due. In `settle` this matches the 20 ms sleep, so simulated time tracks real time and background threads still get real time to finish. I could jump the clock straight to the last scheduled task instead, but that would run delayed work before background results land, and the order would not match a device. I keep the final plain `idleMainLooper()` after the `settle` loop to drain anything that is due at the end. The 20-second overall deadline in `waitFor` stays as it is.

The new journey tests also need fixtures. To seed content, I call `LtgDatabase.loadStaticContent` with a completion callback and use `waitFor` until that callback has run. This is the same path a first start takes. The returning-user setup seeds content, logs in the seeded Dana account, and marks her as done with onboarding and the initial test, with a target score of 700. It then saves her, sets `walkthrough_flag`, and updates `UserProgress`. It is an instance method because `logIn` probably relies on the per-test server. The `onMain` helper and its `Looper` import look unused, so I drop them, but I still need to check that nothing calls `onMain`.

The tests should pin down that a fresh install goes through the walkthrough to onboarding with sections seeded. A returning user should land on the dashboard, and the same user with the round table emptied should be sent to the loader. Both of these only pass if delayed main-thread work actually runs.